This playlist manager still talks to the playlist loader and expander in the old way. It checks for loading or saving and for expanding or working, copies source path, type, key and flag onto the expander, and reads the loaded playlist through the old call. The loader and expander now share one interface across all the playlist managers, so this service is out of step with them and needs updating. Loading, expanding, cancelling and shutdown should behave as before. An expanded playlist should carry the original playlist's description, image URL, author and link.

Today `onDestroy` cancels `fileLoader` when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It does this by setting `state` to `PlaylistLoader.LoaderState.CANCELLED`. It cancels `expander` when `isExpanding()` or `isWorking()` is true. The cancel action sets the same old enum value. The expand path copies `sourcePath`, `sourceType`, `sourceKey` and `sourceFlag` from the playlist, then calls `setArrays(...).build()`. The fresh-load path gets its result from `fileLoader.read(this)`. The other playlist managers are moving to one vocabulary: a `LoadState` enum, `isPending()`/`isRunning()` on both loader and expander, `expand(...).build()`, and expander metadata fields `description`, `imageUrl`, `author` and `link`. This class has to follow or it will not build against the shared types.

I am mapping each old call to its counterpart and not keeping compatibility shims. Shims would leave two names for one state and let the managers drift apart again. The cancel checks become "pending or running" for both objects. The SAVING guard stays as it is, so a save in progress is still left to finish, as the comment says. I still need to confirm that `isRunning()` covers a save as well as a load, so the non-SAVING case cancels the same work as before. The expander gets the playlist's metadata instead of the old source identifiers. This matches what two of the sibling managers copy; the third copies the same fields except `link`. Fresh loads go through `createPlaylist(this)`, and the STALE/FRESH logic around it stays the same.

Tests should pin down a few things. Destroying the service during a load sets the loader state to cancelled. Destroying during SAVING leaves the loader alone. The cancel intent cancels both loader and expander. An expanded playlist keeps the source's description, image URL, author and link. A fresh load sets FRESH and passes the created playlist to `AudioService.onPlaylistLoaded`.